The click listener that dispatches on an integer type does not build. Several of its branches point at item-click handlers and binding types for screens like beauty, cartoon, horoscope, old HD, test list and young, and its fallback calls into an ad library class. None of these resolve here, and no app code creates the listener with those types. The file adapter branch also reads its callback in a way that does not compile. I want the listener to build and keep working for the types the app really uses. The unused branches should stay available, unchanged, for later.

Today `ClickListenerWithBinding.onClick` switches on `type` and casts `target` and `argument` to whatever that branch expects. Cases 0, 1, 5, 6 and 9 call static `onItemClicked`/`onTestClicked` helpers on fragments and a view holder, passing binding types such as `BeautySelectBinding`, `CartoonBinding`, `OldHDBinding` and `YoungBinding`. Case 3 forwards an `AdDetail` to `ChooseHoroscopeFragment.onAdClicked`. The `default` branch hands every other type to `com.ironsource.uh.b`, which has an unclear name. Those references do not compile here, and they hold the whole class back, including the branches the app relies on: 2 (face swap ad), 4 (the dialog dismiss), 7 (the VIP popup) and the `WorksAdapter` file click.

I could make the broken branches compile by adding the missing binding classes or by guessing at the library call. That would mean inventing code I can't vouch for. I could also delete them outright, but then their exact form is lost. Instead I move them verbatim, with the `default`, into a separate `ClickListenerWithBindingInternals` that has the same constructor shape. It keeps its own imports and is plainly marked as not compiling. The live class drops those cases and the imports that only they used, and its header comment points to where they went. The screens set their own listeners for those item clicks, so nothing should be lost. I still need to search for constructions of `ClickListenerWithBinding` with types 0, 1, 3, 5, 6 or 9 to confirm that.

The `WorksAdapter` branch reads `adapter.onFileClick` as a field. The callback is probably a property exposed through a getter, so I switch to `getOnFileClick().invoke(file)`. The behaviour stays the same: the file is forwarded and the view is ignored.

One behavioural edge follows from removing `default`. A type with no matching case now falls out of the switch and does nothing, where before it went to the library call. That is fine only if no caller depends on the fallback, which is part of the same search. A mismatched target and argument for a kept type still fails with `ClassCastException`, as the existing comment says. The dismiss branch keeps its rule of notifying the listener if one is set and dismissing regardless.

Tests should pin down four things. Type 2 calls `ChooseFaceSwapFragment.onAdClicked` with the given `AdDetail`. Type 4 notifies the listener and still dismisses when none is set. The `WorksAdapter` case passes exactly the constructed `File` to the adapter's callback. Finally, a type that no longer has a case, such as 0, returns without throwing and without side effects.